The load-more footer decoration for lists is unusable: with load-more enabled, both sizing items and drawing throw a NullPointerException, so any list that uses it crashes instead of asking for the next page. It should leave room under the last item, show the load-more view there, request the next page, and stop after a load fails. The common title bar also needs test coverage of its visible behaviour: the title and right text from XML attributes, right-side buttons (disabled ones ignore taps), and the back icon closing the activity. Without this, regressions in both widgets go unnoticed.

Right now `LoadMoreDecoration` is a stub. In `getItemOffsets`, when `loadMoreEnabled` is true and `loadError` is false, it throws a `NullPointerException`. `onDraw` throws whenever `loadMoreEnabled` is true. On top of that, `onLoadMoreCallback` is a bare constructor parameter and not a property, so no method could call it even if the logic were there. The default `threshold` uses the function form `dpToPxRounded(50)`. The title bar side uses the same call style, and it also goes through bridge helpers, `TypedArrayUtils.getString` and `ScreenUtils.getScreenWidth`.

For the decoration, I make the callback a private property. In `getItemOffsets`, when the view's adapter position is `adapterTemp.itemCount - 1`, I set `outRect.bottom = threshold` and call the callback. A false return sets `loadError`, and after that no more room is reserved and no more pages are requested.

`onDraw` walks the children and looks for the one at the last adapter position, as long as no error has happened. It measures and lays out `loadMoreView` to the child's width and to `threshold` in height, but only when the size differs. It then translates the canvas to the child's left and bottom, draws, and records `drawPosition`. If nothing is drawn, `drawPosition` becomes -1. Another option is a footer item appended to the adapter, but the decoration approach leaves adapters alone, and the class is already built around item offsets.

Edge cases. `getItemOffsets` can run again on every relayout after invalidation, so the callback can fire more than once per page. The error flag is what stops it after a failure. An empty adapter gives a last position of -1, which matches nothing. `onDraw` reads `parent.adapter` while the offsets use `adapterTemp`. They should be the same adapter, but how `adapterTemp` gets assigned probably deserves a look.

For the title bar, I switch the attribute reads to the plain `TypedArray.getString`. The screen width comes from `ScreenDimens.width()`, and the dp conversions move to the `44.dpToPxRounded()` extension form, matching the decoration. The bar inflates a merge layout, so its view binding has to inflate into the bar itself and bind `iv_left`, `tv_title`, `tv_right` and `rightBtnContainer`. That binding class has to exist for the bar and its test to compile.

The tests should pin down the following. For the title bar: `title` and `rightText` attributes show up in `tvTitle` and `tvRight`. After `setRightBtnInfo` with one enabled and one disabled button, and after idling the main looper in case the buttons are added in a posted runnable, clicking every child reports only the enabled id, and `tvRight` is `GONE`. Clicking `ivLeft` finishes the activity.

For the decoration: three 30px items with a threshold of 40 on a 500px list give one load after the first layout. The bottom of the last child plus its bottom decoration height is 130, and a draw sets `drawPosition` to 2. After the callback starts returning false, two rounds of invalidating and laying out leave the load count at 2, and a draw resets `drawPosition` to -1.